On the home screen, a seckill tile (media type 5) whose ad link holds a non-negative rule id does nothing when tapped. Only negative values open the seckill zone. Tapping a tile with a specific rule should open that rule's seckill page, so promoted flash sales can be reached directly.

In HomeListViewAdapter's click handling for media_type 5, the code parses getAd_link() as an integer and calls SecondsKillZoneActivity.open on the MainActivity only when the value is below zero. There is no else branch, so any non-negative link is silently ignored. The adapter already assumes the link is integer text and that the context is a MainActivity. I keep both assumptions and add an else branch that opens KillActivity with the raw ad_link string as the rule. Passing the string, not the parsed int, leaves it to the seckill screen to interpret the rule id. I update the comment to say that non-negative values now open that rule.

InHomeListViewAdapter has the same branch and needs the same else added, or tiles there would still do nothing. A test should set a home module tile's media_type to 5 with a rule link, tap its image, and check that the next screen is KillActivity with the "ruleId" extra equal to "1".